Every agency row on the staffing home shows the same employee ID, because that ID is always taken from the first agency in the list. Each row, and each agency screen once it is opened, should show the employee ID belonging to that agency. Users with several agencies currently see the wrong number.

Right now ReferralFriendViewModel, like JobOffersViewModel, AssignmentJobsViewModel and StaffingHomeViewModel, writes HR_EMP_ID from agencies.get(0) after it fetches the agency list, along with EMP_STATUS and the other first-agency values. AgencyItemViewModel then reads that single shared preference for every row, so every row shows the first agency's ID. Writing this key from index 0 in several places means whichever fetch ran last decides the value, whatever agency the user is on.

The fix is to stop treating HR_EMP_ID as a list-level value. Each row reads getHrEmpId() from its own agency. The stored key is written only where an agency is actually selected: in storeSelectedAgency, and in StaffingHomeViewModel's loop for the matching agency. AvailabilityViewModel2 then reads it through getSecureStringSafe, matching how it is saved. So in this file I only drop the HR_EMP_ID write and keep the other first-agency saves.

A test should check that two agencies with different hrEmpIds show their own IDs in their rows. It should also check that refreshing referrals after selecting the second agency leaves that agency's ID in place.